If the app is put in the background while a request is still waiting for a reply, the progress dialog can stay up after the user comes back, which leaves the screen blocked. The app should dismiss it once the reply arrives, and tests should cover this for several screens.

AppTestBase already drives the activity through `controller` and has `waitUntil` and `settleReplies` for replies still in transit. What it lacks is a way to check what happens when a reply lands while the activity is stopped. The risk is probably that the reply handler skips dismissing the progress dialog once the fragment is no longer started, so the dialog outlives the request and the screen stays blocked. I'll add a helper to the base class rather than repeat the steps in every test. It takes the latest dialog from ShadowDialog and asserts that it is showing right after a request goes out. It then pauses and stops the controller, waits until the dialog stops showing, and starts and resumes the activity again.

The results form, leave submission and forgot-password tests each trigger one extra request first, such as a second row or a button press, and then call the helper before their normal flow. That way each test pins both the dismissal and the fact that the screen still works afterwards. The app-side fix for the dialog probably sits elsewhere and still needs a look per screen.